After deleting a unit's settings and reopening the unit settings screen, the door relay and address fields can come up with the wrong enabled state. The screen should always open with those fields enabled or disabled to match the saved door settings, whatever an earlier screen did.

In the creation path, onSharedPreferenceChanged is called directly for doorSetting1 and doorSetting2 because the listener is only registered in onResume. Only later in the same path is the static UiUnitSettings.request_delete reset to false. The comment on the fix says these calls are ignored while a delete is requested. Because the flag is static, a delete requested on an earlier screen probably leaves it true. The initial calls then do nothing, and the door relay and address fields keep their default enabled state.

The fix is to clear request_delete before those direct calls rather than after them. I am only moving the existing reset, not adding a separate bypass inside the handler, which would duplicate logic. The later assignments of me, currentServerName and the VIP address fields stay where they are. A test should set request_delete to true, open the screen, and check that the relay and address fields' enabled state follows the door settings.